The empty-view refresh forwarder for RichListFragment stores its target as a plain Object and casts it only when the user taps refresh. A wrong argument then surfaces as a ClassCastException at tap time. The forwarder should accept only a RichListFragment, so mistakes are caught when the code compiles.

Today RichListFragmentEmptyClick takes an Object in its constructor, keeps it in an Object field, and clickFresh casts it to RichListFragment before calling onEmptyViewRefresh. Nothing checks the type at construction. A wrong argument is only caught when someone taps the empty view's refresh, which is why the class comment warns about ClassCastException. The same pattern appears in the Hall, IntimateList and VideoDating listeners and runnables, and I'm tightening those in the same pass.

The fix is to type the field and the constructor parameter as RichListFragment and drop the cast. The compiler then enforces what the comment only describes, so I'll shorten the comment to say what the class does. I'm choosing this over a runtime instanceof check in the constructor because a static type removes the failure case entirely. Every call site that builds this object has to pass a RichListFragment reference. Those call sites probably pass `this` from inside the fragment, but each one still needs a look so the project still compiles. A test should confirm that clickFresh calls onEmptyViewRefresh on the fragment it was given.